The Yelp Connect "view post" URL catcher no longer builds after the shared deep-link analytics, URL-filter and catcher base-class code was reorganized and renamed. It must work again on the new structure, behaving as before: the post-view event is still tracked only when a launch intent exists, and the base class must not log the URL open on its own.

Right now ActivityConnectViewPostUrlCatcher imports ViewPostEvent and DeepLinkBuilder from packages that have been restructured. It also calls startIntent and overrides shouldTrackDeepLink on YelpUrlCatcherActivity, and the base class now exposes these under different names. I point the imports at the analytics deep-link event and the URL-catcher filters, and alias them back to ViewPostEvent and DeepLinkBuilder. That way the rest of the file can stay as it is. Renaming every use instead would spread a mechanical change across code that doesn't otherwise need to move, and the aliases make the mapping obvious in one place. The intent-launch call and the opt-out override move to the base class's new names. The opt-out still returns false, so manual tracking stays the only source of the event.

One edge case is that the new base method has the same name as the launchIntent value I'm calling let on. The call probably resolves to the member function because an Intent isn't invocable, but I want to check that it compiles and behaves that way. Other catcher subclasses probably need the same renames. A test should check two things: with a launch intent, exactly one ViewPostEvent is tracked and the activity starts and finishes; with no launch intent, nothing is tracked and it just finishes.